Several view-binding classes and activities reference a debouncing click listener that does not exist. The class name is wrong, and some imports point at packages such as `binding` and `bindinternal` instead of ButterKnife's internal package, so these classes probably don't compile. Click-to-method wiring for these screens should build and work again through ButterKnife's own helpers.

In this club member removal binding, `Utils` is already imported from `butterknife.internal`, and `tv_all` and `tv_send` are wired with `DebouncingClickListener`. ButterKnife's internal listener is named `DebouncingOnClickListener`, so that import and the two anonymous subclasses probably don't resolve. The fix is to rename both uses and the import. The anonymous classes already override `doClick(View)`, which matches ButterKnife's abstract method, so each body can stay as it is and keep calling `target.click(v)`.

I'm not going to add a local shim class with the old name. That would leave the bindings diverging from ButterKnife's real runtime. The same mismatch shows up elsewhere: some files import from `binding` or `bindinternal` and use `ViewFinder` where ButterKnife's `Utils` should be. Those imports and calls need the same treatment, and a project-wide search for leftover references is still needed. The real test is that the module compiles and that a click on `tv_all` or `tv_send` still reaches `click`.